The dashboard helpers, starting with ApptentiveCardTracker, still log through the old generic logger. The rest of the dashboard is moving to the app's shared VSLog facility. Until every class uses the same one, log output ends up in different places and is harder to filter and follow.

ApptentiveCardTracker imports logging.Logger and uses it three times. There is an error log when a stored key throws ParseException (that key is neither counted nor removed), an info log of cardTotalCount, and an error log when the count map fails to load. The sync and registration listeners use the same logger in their broadcast receivers and migration callbacks. The fix is to point all of them at com.philips.cdpp.meldania.vitaskininfracomponents.log.VSLog and keep each level and message the same: e stays e, i stays i, d stays d.

I'm doing a straight import swap rather than adding a wrapper, because VSLog probably has the same tag-and-message signatures. Its e still needs a look to confirm it accepts a nullable e.message. Control flow does not change. The tracker still fires at cardTotalCount >= 10. The dialog rename to build/onPositiveButtonClick goes in alongside. A test should check that the counting and firing behaviour is unchanged and that unparsable keys are still kept.